The course list fragments pass bare integers (4, 5 and 6) as message codes when they request the user's live course list. Their handlers then switch on those same bare numbers to tell the total-size reply from the load-more reply and the refresh reply. Other screens do the same with their own numbers. Nothing ties a number to its meaning except a nearby comment, so a reader cannot tell what 5 means without tracing it. A mismatched code would go unnoticed. The codes for these requests and replies should come from one shared, named place, and request sites and handlers should refer to the same names.

This fragment asks BaseUtils.getJCuserLiveList three times, and each call passes the handler plus a literal what code. On login, 999 is requested with code 4, and the reply sets mCourseListMaxSize. It also replaces mDatas_qxzs, which item clicks read. Pull-down refresh asks for mCourseListSize items with code 6. Pull-up asks for mCount items with code 5, unless the maximum is already reached or still 0. The handler switch has case 4, case 5 and case 6, each with a Chinese comment naming its role. The class doc says only "keyed by message code 4, 5 or 6".

The problem is that the meaning lives in the comments, not the code. QXZSCourseFragment and SecondFragment copy the same pattern. CourseInfoActivity uses 1 and 3 for its own replies. If someone changes a code at a call site but not in the switch, the reply drops through silently. I want the project's shared config.Constant class to hold named codes: CUSER_LIVE_LIST_MAX, CUSER_LIVE_LIST_MORE and CUSER_LIVE_LIST_UPDATE for the live list. CourseInfoActivity gets GETROOMID and GETQINXUEBAOID. The fragment imports Constant and uses those names in both the calls and the case labels.

I could put private static final ints in each fragment instead. But three fragments share the same request semantics through BaseUtils, so one shared definition keeps them aligned and lets other screens reuse it. An enum is not an option, because Message.what is an int and Java case labels need compile-time constants. The constants must be static final ints with literal initialisers, or the switch will not compile.

On values, the safest choice is probably to keep 4, 5 and 6 for the three list codes. Each fragment owns its handler, so reuse across screens does not collide. I still need to check whether BaseUtils or anything else compares what against literals internally. If it does, renumbering would break those paths, so I will leave the values as they are. Comments that cite "case 4" or "case 5" should now cite the names, including the class doc here and SecondFragment's field docs. The same rename applies to QXZSCourseFragment, SecondFragment and CourseInfoActivity.

Behaviour should not change. The request sizes, the no-more-data branch and the handler bodies all stay as they are. A test should post messages carrying each named code to the handler and check that each reply takes the matching path. The MAX reply should set mCourseListMaxSize to the list length. MORE and UPDATE should each end with mRefreshLayout.refreshComplete(). A compile-level check that the three constants are distinct also guards the switch.